The per-difficulty statistics arrays on the puzzle data object are called limitsA, limitsB, limitsC and totals. Those names say nothing about what the arrays hold, so every reader has to work it out from comments or usage. Rename them after their contents: solved count, score, best time and total time. Game and save behaviour must stay exactly as it is.

On completing a puzzle, the screen code picks the difficulty index and updates four arrays on GameConfig.puzzleData. It increments limitsA, copies the level score into limitsB, and stores the elapsed seconds in limitsC when that is lower or when the slot is 0, since 0 means no best time yet. It then adds the elapsed time to totals. Later, the running total score is summed from limitsB over the three difficulties. The comments in Level already give the real meanings, but the field names hide them. So I'll rename them to solvedCounts, scores, bestTimes and totalTimes. I'll keep the arrays as they are and not replace them with a per-difficulty record class, which would be a larger change.

This is a pure rename, so the record store must keep reading and writing the same ints in the same order. That keeps existing saves loading. Every reference has to follow: the load, save and clearStats code in Level, the stats menu (including its comment about averages), the test driver's saved-state string, and the tests that assert on these arrays. The tests already pin down the behaviour, including one solve per count, no second count for a locked replay, and the reset to zeros. They only need the new names.